The Firebase analytics logger does not go through the public Firebase Analytics and Crashlytics calls. It reaches into Crashlytics' internal package and into members with unclear one-letter names, and it builds its own timestamps for log lines. That is fragile: any SDK update can break it, and nobody reading it can tell what it does. It also cannot be provided through dependency injection the way the other loggers are meant to be. I want the same behaviour (session id, default parameters, custom keys, user id, error logs and exceptions) expressed through the documented SDK API, with the class injectable.

Today FirebaseAnalyticsLogger imports classes b, c and d from com.google.firebase.crashlytics.internal.common. It sends work down a chain like crashlytics.a.o.a.a(c(crashlytics.a, exception)). On the analytics side it calls analytics.a(), analytics.a.zzd(...) and analytics.a.zza(...). The comments next to these calls tell me what each one is for: the session id request, setting default event parameters, mirroring a property as a Crashlytics key, setting the user, recording an exception, and logging an error name. So I can map each one to its public method without guessing. Those are sessionId, setDefaultEventParameters, setCustomKey, setUserId, recordException and log on the two SDK objects. Events go through logEvent.

The root problem is that none of these names belong to the SDK's stable surface. recordError is the worst case. It reads core.d and works out a timestamp itself as the current time minus the core start time, then queues a d(...) task. That is Crashlytics' own bookkeeping, and crashlytics.log(error.name) already does it. I'd rather drop that arithmetic completely than keep anything that depends on core.d.

I'm keeping the behaviour around the calls as it is. In init and reset, a successful session id still goes into mutableState. A failure still records the exception and falls back to 0L only when mutableState.value is null, so an earlier value survives. reset still clears the default parameters with a null Bundle before it asks for the id again. It still does not clear the state first. In setProperty, property.value.toString() still turns a null value into the text "null" for the custom key. In setUserId, analytics still gets userId.toString(), so a null id reaches Analytics as the string "null". Only Crashlytics is guarded by the null check. I'm not changing that quirk here. recordError still always logs the name and records the cause only when there is one.

For injection I'm adding @Inject to the primary constructor rather than writing a provider module. The Mixpanel logger and several use cases are getting the same treatment, so this keeps them all alike. The SDK instances themselves probably still need bindings somewhere, and I should check that. Event naming also moves from event.eventName() to the event.eventName property. The Mixpanel logger makes the same switch, so AnalyticsEvent is probably changing with it. I need to confirm that compiles across all callers.

The other pieces of this wider change touch session repositories and use cases, with new error types and renamed methods. They don't affect this class, but they will land in the same build. If one of them breaks, the build fails anyway.

For tests, I'd mock FirebaseAnalytics and FirebaseCrashlytics and pin these behaviours down:
- On construction, a successful sessionId task sets the state to that value.
- A failed task calls recordException and sets 0L only when the state was null, and keeps an earlier value.
- reset calls setDefaultEventParameters(null) and then asks for sessionId again.
- setProperty calls setCustomKey with the stringified value, including "null".
- setUserId with null skips Crashlytics.
- recordError calls log(error.name), and calls recordException only when a cause is given.
- logEvent sends the event name with the built bundle.